A few tests in the provider suite don't test the app at all. They call order endpoints directly and only check how the server handles them. The suite should cover what the app does on screen, not re-check the server's own rules. Tests like these should go.

anOrderIsGrabbedOnceByAProviderOfItsType never opens an activity or touches a view. It posts to /order/acceptOrder with several orderID and serviceProviderID pairs and expects a provider of the wrong type to get "fail" and the first matching provider to get "success". A repeat accept gets "fail". It then reads the offers arrays of orders 4 and 2. All of that pins the server's acceptance rules and says nothing about the provider screens. Rewriting it as a UI journey would only repeat what the journey tests probably already cover, so I will delete it outright.

The same pattern shows up elsewhere and goes with it. stepsOutOfTurnAreRefused in ConvenienceTest fires out-of-order steps at the server. onlyTheAuthorDeletes in NeighboursTest switches login under a live list and expects the delete to be refused. I still need to check that no remaining ProviderTest case, such as providerQuotesItsOrderAndFinishesTheService, relies on offers or order state that the deleted test left behind. It should set up its own state through order(...).put.